In EventDispatcher, the share and rate-app actions fetch the app name with a bare numeric resource ID (2132017249). That number is unreadable and breaks silently if resource IDs are regenerated. These lookups should refer to the app-name string resource by name.

In EventDispatcher, the SHARE_APP branch builds the chooser subject from fragment.getString(2132017249), and the RATE_APP branch reads the app name the same way. A literal integer like that only works while the generated resource table assigns that exact value. Any rebuild that shifts IDs could make it point at a different string or at nothing. The value matches what the code uses as the app name, so I'll replace it with R.string.app_name in both places. Behaviour stays the same. The activity null check, the fragment isAdded/isDetached guard and the try block are untouched.

The same literal shows up in ClickDispatcher's feedback email, alongside the feedback-empty message, so I'll switch those to R.string references too. That file will need an import of the package's R class, and this file probably does as well, which I still need to check. A quick test should confirm that the share subject and the rating sheet both show the real app name.